The helpers our hand-maintained Gson type adapters lean on have unreadable names such as `i_2`, `f`, `c_2` and `d_2`, with a read method called `a`. Anyone reading `PlayerConfigModel`'s adapter, or its nested config adapters, cannot tell from a call site that a field is parsed as a primitive int or boolean, or that a list or map is being instantiated. I want these helpers and their read method to carry descriptive names, and every adapter to use them consistently. Parsing behaviour must not change: the same JSON should still produce the same objects.

Today every int field in `PlayerConfigModel`'s type adapter is read the same way. Examples are `cacheBufferedSizeKb`, `cacheMode`, `maxSpeedKbps`, `startPlayTh` and `maxBufferDurMs`. Each one calls `KnownTypeAdapters.i_2.a(jsonReader, result.someField)` and assigns the result back to that field. The helper takes the field's current value as well as the reader. So it probably falls back to that value when the JSON token cannot be used as an int, which keeps the model's defaults in place. The call does its job, but nothing at the call site says "primitive int". The same holds elsewhere. `f` reads booleans such as `enableCache` and `enableDccAlg`, `c_2` supplies lists to `ListTypeAdapter`, and `d_2` supplies maps to `MapTypeAdapter`.

The whole problem is readability. `ListTypeAdapter` and `MapTypeAdapter` already have descriptive names inside `KnownTypeAdapters`, while their neighbours do not. I plan to rename `i_2` to `PrimitiveIntTypeAdapter`, `f` to `PrimitiveBooleanTypeAdapter`, `c_2` to `ListInstantiator` and `d_2` to `MapInstantiator`. The read method `a` becomes `read`, which matches Gson's own `TypeAdapter.read`. The two-argument signature stays, so the current value still reaches the helper. I considered adding readable aliases that forward to the old members. I rejected it because it leaves two names for one thing, and the old ones would keep spreading through copy-paste. A single rename across all call sites is cleaner. The compiler will catch any call site I miss.

In this file, every int field moves from `i_2.a` to `PrimitiveIntTypeAdapter.read` and nothing else changes. The JSON keys stay the same, and so does the assignment back into the same field. Some keys are spelled differently from their fields, for example `cacheSocketBufKb` maps to `cacheSocketBufKB`. I will leave those as they are, since a rename pass is the wrong place to touch key mapping. The `// read field` comments and the `break` structure also stay.

The rename reaches well beyond this file. `KnownTypeAdapters` itself has to declare the new names. The segment and DCC sub-config adapters under `PlayerConfigModel` use both the int and boolean helpers. `ProfileEmptyPhotoGuideInfo`'s shoot-photo adapter and `GeneralStrongCard` read ints. `GeneralStrongCard` and `ChannelTemplateMeta` construct list adapters with `c_2`. `CalveLioDialogConfig` builds map adapters with `d_2`. Other adapters are probably affected too, so I will search for every reference rather than trust the few I know about.

In `ChannelTemplateMeta`, `showOrder` is read through a boolean helper reached by casting `null`. That pattern only works if the read member is static. I will keep that call pointing at the renamed boolean type so the rename stays mechanical, but the line still needs a separate look.

For tests, compilation is the first check, because a missed reference fails the build. Beyond that, I want a round-trip test for `PlayerConfigModel`. Parsing a JSON object that sets these int keys should fill the matching fields, including the differently spelled `cacheSocketBufKb`. Omitting a key should leave the model's default untouched. Similar checks on the segment and DCC sub-configs, and one list and one map case, would show the instantiators still produce usable collections.